In the basketball match list, recycled rows sometimes show stale data from the match the row displayed before. If a match has no home or away team name, the previous team name stays visible. Likewise, for in-progress quarter states and quarter-ended states, the match time text keeps the colour and the video icon keeps the visibility from whatever match used the row earlier. The list should always reflect only the current match, with no leftover names, colours or icons after scrolling.

In onBindViewHolder, the home and away team names are only set when UIUtils.isNotEmpty passes. An empty name leaves the old text in place, and a comment even says so. The match state switch works the same way for state 8 and for the "完" group (cases 3, 5, 7 and the others that fall through to them). Those branches change the label text and, for 8, show tvMatchTimeDot. They never touch tvMatchTime's text colour or ivVideo's visibility, so both keep whatever the previous state branch on that ViewHolder set. The dot is already reset to INVISIBLE before the switch, and that is the pattern I want for everything the adapter writes.

The fix is to make every bound view get an explicit value on every bind. For the team names I add an else branch that sets an empty string. I could use a single setText that falls back to empty, but the else keeps the current structure readable. For the two state branches I set the text colour to R.color.C_333333 and hide ivVideo. I could reset both once before the switch, as the dot is reset. Setting them inside the branches keeps each state's full appearance in one place. I still need to confirm that those other cases, such as 10 (完场), set both properties themselves. The stale-value comments get updated so they no longer describe the old behaviour. Any state that falls to the default still keeps the previous colour and icon. That is worth checking.

A test should bind a row with a live or finished match that shows the video icon and a different colour. It then rebinds the same holder with an empty-name state 8 or state 3 match. It should assert that the names are blank, the colour is C_333333 and ivVideo is INVISIBLE.